The WPS pairing screen for home cameras misbehaves in several ways. When the user restarts pairing, no camera events are detected if the UDP listener was already shut down. The countdown timer stops for good after the screen is backgrounded and then brought back. The listener socket is not released when the activity is destroyed. Incoming messages may carry leftover bytes from the receive buffer, which can break event parsing. Pairing should keep detecting cameras reliably, and the countdown should carry on after resuming.

Today the restart case in the click handling sends "StartPushButton:" through voxClient, resets remainingTime to 120000 and calls startCountdown. It never checks whether the multicast socket on CordlessApplication is still open, so if an earlier run stopped listening, the new attempt waits for events that will never arrive. I'll reopen the listener there only when multicastSocket is null or closed, and set listening back to true before calling startListening. Because listening is read from the receive thread and written from the UI thread, I'll make it volatile.

In onSaveInstanceState the timer is cancelled, but onResume never starts it again. I'll add a timerPaused flag that is set only when wpsLayout is 0, which is probably the countdown layout, and in onResume restart the countdown once and clear the flag. That way other layouts don't wrongly get a timer. I also need an onDestroy that calls stopListening, so the socket and thread don't outlive the activity. I still need to check that stopListening can be called twice safely.

The receive path builds its String from the whole of packet2.getData() and then trims it. A shorter packet that arrives after a longer one keeps the tail of the earlier data, and trim does not remove that, so the NOTIFY/EVENT split can fail. Using the offset 0 and getLength() fixes this. Tests should check the following: a short packet after a long one parses correctly, the restart reopens a closed socket, and the countdown resumes after a pause on the countdown layout but not on other layouts.